In the base main fragment's page status views, the empty-state text keeps its default colour, which reads poorly on night or dark pages. The "need login" view's login button also does nothing when tapped. The empty-state text should be readable in both modes, and tapping login should open the login flow.

Right now onShowEmptyView only makes ctlDataEmpty visible. tvEmpty keeps whatever colour the layout gives it, so on a night-styled page the secondary text colour probably blends into the dark background. I want to set the colour each time the empty view is shown: R.color.white when isNightContent() is true, ubiq_color_text_secondary otherwise. Doing it at show time, rather than picking a colour in the layout, means subclasses that report night content get the right colour without a second layout. resources needs an attached fragment, so I only recolour when context isn't null.

onShowNeedLoginView likewise just shows ctlLogin and leaves tvLogin with no click handling. I'll attach an OnUnDoubleClickListener so rapid taps don't open login twice. Its handler calls LoginEnter.openLoginByTourist with requireContext(), true and the confirmation string "确定要退出登录吗？". A test should check the tvEmpty colour in both modes and that one tap on tvLogin triggers the login entry once.